On the risk identification reports screen, a failed request leaves the screen stuck. If loading the next page fails, because of an error response or a network failure, the loading row stays at the bottom of the list and scrolling never tries again. If the initial load fails, the full-screen progress overlay never goes away. Both cases show a toast. After that toast, the screen should recover so the user can keep using it and retry.

Today the load-more request's onResponse error branch and its onFailure both only show a toast. They do not undo the state set up before the request. Judging by the reset I need, that setup probably involves a null placeholder added to `reports` for the loading row, `startRecord` advanced by 100, and `isLoading` set to true. None of it is reverted on failure, so the spinner row stays and the scroll listener likely keeps ignoring further scrolls. I will add a small shared helper that does four things: removes the null placeholder, subtracts 100 from `startRecord` so the same page is requested next time, refreshes the list through `setReportsListUI`, and clears `isLoading`. I want the reset in one place because both failure paths need exactly the same steps. I still need to check that the increment really is 100 at the call site, or the offsets will drift.

The initial load has the same gap. Its error and failure paths never hide `binding.flProgress`, so I will fade it out with `MyViewAnimator.FadeOut` in both. A test should fail a load-more request and check three things: no null item is left in `reports`, `startRecord` is back to its previous value, and another scroll fires a new request for that same offset.